Refreshing a view always tries to keep the selected row by its keys. That setting is meant to be a configuration choice: XCNF-Developer wants the selection to follow the row, and otherwise a refresh should select the first row again. Refresh should honour the saveSel setting, and the view panel test should cover both cases.

Today the REFRESH action in StdFunc calls viewPanel.refresh(true, true, null), and SimpleViewPanel.refresh() passes true as well, so the selection is always restored by key. Nothing consults XCNFSettings. I plan to make refresh() pass XCNFSettings.isSaveSel() and have REFRESH delegate to viewPanel::refresh. That way there is one place that decides, and other refresh callers are not changed. Any other code that relies on refresh() keeping the selection probably still needs a look, since the default now depends on the setting. I also need to update the interface Javadoc so it says the selection is kept only when saveSel is set.

The existing ViewPanelTest case sets PANE_POS=0 for 'Kopie', so after a refresh that row sorts to the top. A selected row of 0 then passes whether or not the selection followed the key. I'll move Kopie to PANE_POS=3 so it lands at index 2. Then I refresh with saveSel switched on through XCNFSettings.configurator().saveSel(true).configure() and check that row 2 holds Kopie and stays selected. Afterwards I reset the settings in a finally block so other tests don't inherit saveSel. A second refresh without the setting should select row 0, which pins down the new default.